The question flow's photo step only works once its first screen has been opened, because that screen is what sets up the photo picker. Any other path into the photo step leaves the picker unconfigured. The picker should be ready for that step however the user gets there.

Right now `QuestionStepOneActivity.initInjector` calls `GalleryFinal.init` with a `CoreConfig` built from the activity, a `PicassoImageLoader` and a default `ThemeConfig`. That ties the picker's setup to one screen's lifecycle. If the process is restored onto a later step, or the photo step is reached another way, the picker is probably used without any config. It also re-runs init every time that screen is created. The `App` class already exists to set things up once per process for screens that don't do it themselves; `ToastUtils` and `SDKInitializer` work this way. So the same init belongs in `App.onCreate`, using the application context, which avoids holding an activity reference in a global config.

The other picker screens set their own theme. If one calls init again it replaces the global config, so they probably keep working as they do now, but that is worth a check. In the activity I drop the init call and the now-unused `CoreConfig` and `ThemeConfig` imports. In `App` I also remove the duplicate `SDKInitializer` import. A test should start the photo step on a fresh process without passing through step one and confirm the picker opens and loads images.